Several screens each carry their own private copy of the same small helper that returns a value remembered at the current place of the composition, creating it only on first use. Those copies are identical in the tab screen class qr4, PlayerScreen, CollectionsScreen, MediaUtils3 and AppContent. Keeping five copies means a fix or change to how values are remembered has to be made five times and can drift. The screens should share a single definition, with behaviour unchanged: each remembered value is still made once per composition slot and reused on recomposition.

Right now qr4 has a private static remember(Composer, Function0) at the bottom of the class. It reads composer.rememberedValue(), and if that equals Composer.emptySlot() it invokes the factory and stores the result with updateRememberedValue. It returns whichever value it ends up with. qr4 uses it for the selected tab state, the onNavigate callback, and, in page(), the ScreenUiState, ScreenColors and ScreenCallbacks. AppContent already has the same method, just private. So the simplest shared home is AppContent: I make its remember package-visible and give it a short doc comment, then delete the local copy here. The call sites in MediaUtils3, PlayerScreen and CollectionsScreen change the same way. This probably works only because all of these classes are in the same package as AppContent. If any of them weren't, package visibility would fail to compile, so that needs a check.

I could create a new utility class or make the method public. But AppContent is the composition root, and its copy already exists. Widening it only to package scope keeps the surface small and avoids adding a new file. Each call site then becomes an explicit AppContent.remember call.

There is no behavioural edge case, because the bodies are byte-for-byte the same logic. Slot order still depends on call order within each composable, and the order does not change. The casts at the call sites (yy5, b03, ScreenUiState and so on) stay as they are because the shared method still returns Object. A test should pin down that qr4's tab state survives recomposition: the factory runs once per slot, and switching tabs through onNavigate updates the same state rather than re-creating it. The same should hold for the page objects remembered in page().